The route-finding screen, where the user picks a start and an end point, calls the AndroidX support libraries through short, unclear method and class names instead of their documented public API. These calls cover the action bar setup, fragment lookup for the map and the two place-search boxes, the "GPS seems to be disabled" dialog, and the location-permission check before the map is set up. This makes the screen hard to read and maintain, and keeps it from building cleanly against the standard AndroidX libraries. The screen should use the public AndroidX API and behave exactly as it does today.

Today the activity does its setup through calls whose names do not say what they do. In onCreate it finds the map fragment and both AutocompleteSupportFragment instances with getSupportFragmentManager().h0(...). It configures the action bar with t(true), w(true) and B(...) using the nav_Navigation string. showGpsDisabledDialog builds a dialog from d_2.a_2 and chains i, d(false), q and k before calling a() and showing the result. The map-ready callback gates its setup on a0.a_2.a(...) for fine or coarse location. None of these names match the AndroidX API, so the screen is unreadable and is tied to something other than the published libraries.

The fix is a one-to-one rename to the documented calls, keeping every argument and every condition as they are. h0 becomes findFragmentById. t, w and B become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. In the dialog, i, d(false), q and k become setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and a() becomes create(). The permission helper becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED and still joined with an OR, so coarse permission alone is enough, as before. The dialog keeps R.style.AppCompatAlertDialogStyle, stays non-cancelable, the Yes button keeps its settings intent and location refresh, and No still only cancels.

I write the dialog type as the fully qualified androidx.appcompat.app.AlertDialog and AlertDialog.Builder instead of importing it. That matches the style NearbyPlaces already uses for its own location-settings dialog. It probably also avoids any clash with a framework AlertDialog elsewhere in the file. The old d_2 import has to go. I then add the ContextCompat import at the end of the import block, the same way the sibling screens do. I could write a local wrapper around the permission check, but the library call is already short, and a wrapper would only add another name to learn.

I am deliberately leaving the map-side names alone: the u6.d_2 interface, mapFragment.h(this), the m(u6.c_2) callback and map.p(...). They belong to the maps types rather than AndroidX. Renaming them would mean changing the interface this class implements, which is a separate and larger piece of work that still needs a look on its own. The same goes for any remaining short names further down the file that I am not touching here.

There are a few edge cases where behaviour must stay as it is. getSupportActionBar() is still called three times with no null check, exactly as before, so a theme without an action bar would fail the same way it does now. The casts of the fragment lookups are unchanged, so a missing fragment id still produces a null the same way. The permission branch still only moves map padding and the later setup when a permission is granted. This screen needs to line up with the same mapping applied in NearbyPlaces, ElevationMapsActivity and MapsActivityForMaps, so that the project builds as a whole against one library surface.

The first check is that the module compiles against stock AndroidX. Beyond that, an instrumented test should pin down the visible behaviour. The action bar title should equal the nav_Navigation string, with home-as-up enabled. Both autocomplete fragments should be found and show their hints. With location services off, the GPS dialog should appear, refuse to close on back or an outside tap, and offer Yes and No with the expected effects. The map setup path should run when only coarse location is granted.